On the profile tab, the bonus points line under the bonus card shows the card number instead of the points balance, and the plural form of "points" follows the card number too. It should show the user's actual points balance with the plural form that matches it.

Right now the profile bonus card block in MainTabsFragment fills one value line from `points` through `R.string.bonus_card_tv_value_points`. Then it fills `itemProfile.tvBonusPoints` from `R.plurals.common_points`, using `cardNumber` as both the plural quantity and the value passed to `PriceFormatter.format`. So the points label prints the card number, and its grammatical form (for example "point" vs "points", or Slavic few/many forms) follows that number. The comment above it even says so, as though it were on purpose, but it is simply the wrong variable.

The fix is to use `points.toInt()` both as the quantity and as the formatted argument, so the two can't disagree. The comment needs rewording to match. I truncate the same way the value line above already does, for consistency, so a fractional balance drops its fraction in both places. I should check that `PriceFormatter.format` has an Int overload, or whatever type it takes now. A test should confirm that a balance of 0, 1, 2, 5 and 21 gives the matching plural form and number, and that the card number no longer appears there.